When a player in spectator mode has NoClip switched off, the server tick forces noPhysics to false and pushes them out of blocks. That breaks vanilla spectator pass-through. Spectators should keep passing through blocks whether or not NoClip is enabled.

Each tick, the server handler sets sp.noPhysics = enabled so that NoClip state wins over anything else that resets physics. When NoClip is off, it also calls pushPlayerOutOfBlocks(sp, 4). For a spectator with NoClip off, this overwrites the game's own pass-through with false. Any overlap with a block then shoves the player up to 4 blocks out, so flying into walls as a spectator stops working. The fix is to OR in sp.isSpectator() when setting noPhysics, and to skip the push-out branch for spectators. I'd rather not skip the whole tick for spectators, because the early-return checks above still need to run. The enabled branch doesn't change, since setting mayfly and speed for a spectator with NoClip on is fine.

A test should start the player as a spectator, toggle NoClip on and then off, and hold shift for a few ticks to sink them into the ground. It should then assert that noPhysics is still true and that the bounding box still overlaps blocks, which shows no push-out happened.